The menu that opens from the third button offers to use the generated audio file as the phone's ringtone, notification sound or alarm. None of this is tested. A regression could quietly stop setting the right default sound, or set it for the wrong type. I want a test that checks each of the three menu entries. Each should make the generated file the system default for its sound type and show the "设置成功" toast.

The existing tests drive the window through shared helpers. 启动服务器 and 启动 start things up, 生成 creates a file in 目录, 单击 clicks a button, 等待菜单 waits for the dialog, and ShadowToast reads the messages. No test covers the ringtone-setting entries of the menu on 窗口.按钮3. I am adding only a test, so nothing else has to change. The test assumes the menu's first three items map, in order, to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. If the order differs, the test will fail, and that is what I want. I read the result back with RingtoneManager.getActualDefaultRingtoneUri against RuntimeEnvironment.getApplication(), because that reads the settings Robolectric keeps. The expected value is Uri.fromFile of 5.mp3 in 目录.

The flow is to start, generate "5", open the menu once, and dismiss it with the negative button. Then for each type the test reopens the menu and calls clickOnItem(i) on its shadow. Before each click I assert that the default is not yet the file, so the check cannot pass by accident or through an earlier iteration. After each click I assert that the URI now matches and that the latest toast is "设置成功". Handling each type in its own pass also shows that setting one type leaves the later ones untouched. I need imports for RingtoneManager, Uri and RuntimeEnvironment. File is probably already imported for the other tests, but that still needs a look.